The knowledge test looks up the categories list before it opens the training link and comes back. After returning, that reference may point to a stale view whose adapter never gets set, so the test can fail or hang. It should wait on, and click, the list that is actually on screen.

The test currently takes the categories ListView from the top fragment's view before it taps the training link's ClickableSpan. It then asserts that Video_ArticleListFragmentBase is on top and presses back. Only after that does it wait for categories.getAdapter() and call performItemClick. When the fragment is replaced and later popped off the back stack, its view is probably destroyed and inflated again. The saved reference then belongs to a detached list whose adapter may never be filled, so Backend.await waits on the wrong object.

The simplest fix is to move the findViewById lookup after onBackPressed, so it reads from whatever view top(activity) holds at that moment. I could instead cache the fragment and re-query its view, but a single lookup at the right point is enough. The test should still check that the await succeeds and that clicking position 2 opens Knowledge_ArticleListFragmentBase.